Batched events are saved with their status as text, but the queries that pick events by status compare it as a number, so they likely never match. Status should be stored in a form those queries can actually compare, so pending events get found and synced.

Today StatusConvertor has two Room type converters, fromStatus and toStatus(String), which write Status as its enum name and read it back with valueOf. Next to them sit toStatusType and toStatus(Int), which map to and from the ordinal but carry no @TypeConverter, so Room never uses them. The DAO queries compare status by ordinal, so a column full of names won't match them. The fix is to make the ordinal pair the annotated converters and remove the string pair, rather than rewriting every query to compare names. The ordinal form is also what the queries already assume. I'll update the class comment so it warns that reordering the constants, not renaming them, breaks existing rows.

A few edge cases. An ordinal outside the range of Status.values() throws on read. Rows already saved as strings probably need a migration or a schema version bump, and I still need to check that. A test should round-trip every Status through toStatusType and toStatus(Int), and check that a DAO query filtering on status returns the rows inserted with that status.